The Robolectric job tests repeat the same small helpers in each test class. Each class writes its own code to get the inner ListView out of a pull-to-refresh list, to read a TextView's text, to wait for a toast, to read a "user" preference, and to fetch the latest popup. This copying makes the tests noisy, and the copies drift apart over time. The messages test and its siblings should use one shared set of screen-reading helpers so they stay short and consistent.

Right now the messages test reaches into the notify screen on its own. It casts R.id.lv_notify_list to PullToRefreshListView and calls getRefreshableView, it keeps a private text(View, int) helper that casts to TextView, and it waits for the expired-token toast by polling ShadowToast.getTextOfLatestToast. The publish-cargo test has its own pref helper and its own popup lookups. The orders test imports the pull-to-refresh classes for the same purpose. I'm moving all of this into AppTestBase, since every job test already extends it. The base class gets list(activity, id), a text(Object, id) that works on either an Activity or a View, awaitToast, pref and popup, plus count, row and pull for the list-heavy tests.

In this file, rows() now just delegates to list(notify, R.id.lv_notify_list). The private text helper goes away, because the inherited one covers the View case. The toast wait becomes awaitToast("验证失败，重新登录"). Once those are gone, the TextView, PullToRefreshListView and ShadowToast imports are unused, so they can go too. What the test checks must not change: the empty view still shows, and after the expired token the toast appears and MyApplication.islogin is false. The other test classes need the same cleanup, and any call sites that used the old private text signature still need a look.